Three job tests each hand-code the same widget tap: send the PERUT broadcast to the small widget, wait for the started activity, then build InterceptorActivity. The copies have already drifted apart. Tests should share one widget-tap step that behaves the way a phone does.

A widget tap is currently written out in three places. HomeJobTest has a private tapWidget. LoginVariantsJobTest and QuickEntranceJobTest each repeat the broadcast, the idleUntil wait on peekNextStartedActivity, and Robolectric.buildActivity on InterceptorActivity. The copies differ: QuickEntranceJobTest calls setup(), which resumes the activity. The others call create() only. The HomeJobTest comment explains why create() is correct. InterceptorActivity finishes in onCreate, so a phone never resumes it, and a resumed instance would make App treat it as the activity in front.

I am moving HomeJobTest's helper into AppRun as a public static tapWidget(MainActivity) that uses create(), and pointing all three tests at it. HomeJobTest then no longer needs its MaxSmallWidget import. The Intent, Robolectric, InterceptorActivity and shadowOf imports probably need a look too, since other code in that file may still use them. QuickEntranceJobTest switches from setup() to create(), so I should check that its LoginPasswordPopup and quick-entrance flow still pass without the extra resume.